Several screens, including the live-stream content screen, hide the action bar and load cover images through calls with short, unclear names (m().n(), l.c(...).a(...).e(...).a(...)). This makes the code hard to read and maintain. Readable, standard Glide and support-library calls are wanted, with the same behaviour.

Right now ZhiBoContentActivity hides its action bar with m().n() in initView. It loads the cover into the RoundImageView through l.c(getBaseContext()).a(image).e(R.drawable.pic).a(imgView), where l comes from com.a.a. Read against Glide's fluent builder, that chain is with(context), load(url), error(drawable) and into(view). m().n() fits getSupportActionBar().hide(). I am replacing each with the named call and importing com.bumptech.glide.Glide. Behaviour should stay as it is: R.drawable.pic is still the fallback when the image fails, and the check on type that decides whether loadPlayList runs is untouched.

The same pattern appears in VideoContentActivity, ArticleVideoContent, BaoliaoContentActivity, UserMessageActivity and PhotoActivity. Two of those also extend android.support.v7.app.e_2 instead of AppCompatActivity. All of them need the same treatment, or the old import will keep the build tied to the unclear package. getSupportActionBar() can return null if a theme has no action bar. The old call had that same exposure, so it is worth a quick check of the themes. A smoke test should open the screen and confirm that the action bar is hidden, that the cover loads, and that the fallback image appears when the URL is bad.